The shared helper grab-bags (the catch-all `Util` and `CommonUtils` holders) mix unrelated concerns: lock-preference storage, cookie parsing, progress bars, exception inspection and permission checks all live together. This makes helpers hard to find and hard to own. Split them into focused, purpose-named groupings and move every caller in the account and host-activity code onto them, with no change in behaviour.

Today `AppInstanceAccount` reaches into `Util.LockPreferencesWriter` in three places. `loadData` reads the encrypted "app_instance" blob, `persist` writes it back after encrypting with the DCR key, and `clearAppInstance` removes it. `getCookies` goes through `Util.CookieUtil.parseCookies` on the stored "app_cookies" string. The new storage grouping offers `StorageUtils.LockPreferencesWriter` with `readString`, `writeString` and `remove` keyed the same way. `readString` returns "" when nothing is stored. `loadData` relies on that, because it treats an empty decrypted string as "nothing stored yet" and returns an empty JSONObject. Whether the old reader also returned "" still needs a check so the first-run path does not change. Cookie parsing moves to `Utils.CookieUtils.parseJsonToCookieList`. I need to confirm it handles a null or empty string the way `parseCookies` did, since `getString` may return null.

I am not keeping thin forwarding aliases on `Util`. Pointing callers at the focused objects directly makes leftover references fail to compile, which is the point. `HostActivity` moves from `CommonUtils` to `UiUtils` in the same pass. Any other users of the old holders still need a search. Tests should pin that persist, load and clear round-trip through the same key, and that a cleared instance loads as an empty object. They should also check that cookie parsing yields the same list as before.